The comment list adapter reads a comment's author with a hard-coded "user" field name. That string can drift out of sync with the field name defined centrally for the comment table. The author lookup should use the shared definition so that every part of the app names the field the same way.

In getView, CommentListAdapter takes the AVObject for each comment and calls getAVObject("user"). It passes that object's id to UserEngine.getUser, which supplies the nickname and avatar. The literal "user" is a copy of a field name. If the schema name changes, or if other code writes comments under a different key, this adapter silently gets null and crashes on getObjectId. I want this read to use the comment-user field definition in Config, which is probably where the other comment field names already live, instead of keeping its own spelling.

The only code change is the import of cn.fennoren.hehe.Config and the use of Config.DB_COMMENT_USER. I still need to confirm that this constant exists in Config and holds "user", so behaviour stays the same. Any test should check that a comment's author still resolves to the right nickname and avatar. A comment with no user is still unguarded, and that is a separate problem.